The module detail screen needs a row of screenshots. Each image should show a placeholder while it loads and an error image if it fails. While the list flings, image loading should hold off so scrolling stays smooth. GlideUtil has no plain image loader for this and no way to pause or resume loading.

GlideUtil today offers loaders for specific cases, like createContactHead, which shows the user's photo or a default head. Nothing loads an ordinary picture from a URL or host path with a generic placeholder. The new screenshot adapter binds each ImageView from a Snapshot URL and needs one call to do that. I'll add loadImage(imageView, url) through GlideApp.with(imageView). It runs the URL through photoUrl, the same conversion the other loaders probably rely on, so relative host paths resolve. It uses wrap_default_image_placeholder while loading and wrap_default_image_load_failed on error, so a null or broken URL shows the failure drawable instead of a blank cell.

For scrolling I'll expose pause and resume on a Context, wrapping pauseRequests and resumeRequests. They live here so callers never touch GlideApp directly. A scroll listener should call resume when scrolling settles, or images stay stuck on their placeholders. Both drawables still need checking that they exist. A test should cover placeholder, error, and pause/resume behaviour.